The tier badge background view still depends on the old `com.dranotix.tickets.util.dpToPx` and `viewutils.resDimen` helpers. Other views are moving to the shared status-bar dimension utilities. This one should move too, so the old helpers can be retired without breaking the build.

Right now `DailyQuizTierBadgeBackgroundView` computes `inset` with `context.dpToPx(2f)` and `cornerRadius` with `context.resDimen(ResourceIdGroupTwo.tier_badge_corner_radius)`. Both helpers come from packages that other views in the project are dropping in favour of `ui.statusbar.DimensionUtils` and `dimenResource`. For example, `LoadingButtonBorderless` already uses `DimensionUtils.dpToPxFloat`. I'm switching the inset to `DimensionUtils.dpToPxFloat(2f)` and the radius to `context.dimenResource(...)`.

The catch is the types. The paint and drawing code probably expects floats, and `dimenResource` likely returns an integer pixel size, so I add `.toFloat()`. That may round a fractional dimen that the old helper kept. I should check what `dimenResource` returns, and whether the old `resDimen` and `dpToPx` returned floats, before I assume nothing changes. `dpToPxFloat` uses the global display density rather than the context's. A test should check that the inset is 2dp and the corner radius equals the dimen resource when rendering with `fill` both true and false.